The budget car-finding fragment refers to its event bus and pull-to-refresh list through unclear short names: a class `c_2` with methods `a()` and `d()`, an annotation `j(a=…, b=…)`, and nested types `PullToRefreshBase.f` and `PullToRefreshBase.b_2`. Nobody can tell from the code what registers, what subscribes, or what refresh mode is set. The same names appear in several other screens. This screen should use the libraries' readable, documented class, method and attribute names. Its behaviour must stay exactly as it is today, so the code can be read, reviewed and kept in line with the rest of the app.

Today the fragment does four things through unclear short names. It registers itself on the event bus in its setup code with `c_2.a().a(this)`. It unregisters in `onDestroyView` with `c_2.a().d(this)`, just before calling super. It marks `updateHomeDynamic` with `@j(a = "event_home_dynamic_tag", b = ThreadMode.MainThread)`. It implements `PullToRefreshBase.f<ListView>` and sets `PullToRefreshBase.b_2.PULL_FROM_START` on the list. Reading the call sites tells me what each name stands for. `c_2.a()` hands back the shared bus, `a` registers and `d` unregisters. `j` is the subscribe annotation with a tag and a thread mode. `f` is the two-way refresh listener the fragment passes to `setOnRefreshListener`. `b_2` is the mode enum.

I want to swap each name for its readable counterpart one for one and change nothing else. That means `EventBus.getDefault().register/unregister`, `@Subscribe(tag = …, threadMode = …)`, `OnRefreshListener2<ListView>` and `Mode.PULL_FROM_START`. I'm not wrapping the bus in a helper or moving registration into the base class. That would change lifecycle timing and touch far more code than a rename needs. The order of calls stays the same. Registration stays in the setup path, and unregistration stays before `super.onDestroyView()`. The tag string "event_home_dynamic_tag" and the main-thread delivery stay the same, so the home-dynamic update for id 205 keeps arriving the same way.

The risk is in the other screens. The budget filter activity, the new-car fragment, the product list activity, the loan list activity and probably more use the same names. They all have to move together, or the build will break wherever the short names disappear. The permission helper's short name in the loan list also needs its readable form. A check should confirm that the project compiles. It should also confirm that the fragment still gets the tagged event on the main thread while it is alive, and gets nothing after its view is destroyed. Finally, pull-from-start refresh should still call the fragment's refresh callbacks.